The helper class named ConfigLoader does not load configuration. It tells page script, through a script call event, whether the editor opened or failed to initialise. That misleading name confuses anyone reading the applet's startup path. It should be renamed for what it actually does, with no change in behaviour.

The applet reaches ConfigLoader.apply in two places. The first is the OPEN-stage block, right after AppletRegistry.register, where it passes lifecycleStage.asSupplier, getParameters() and state.controller.eventBroadcaster. The second is the memoized postLoadTask, which passes only the parameters and the broadcaster. The class's own doc says it calls the page's init-success or onInitFailed function through script call event 338. Nothing in it reads or applies configuration, so the name misdirects. I'm renaming the class and its private constructor to InitOutcomeNotifier because that describes what it does. I'm not splitting it or moving the logic into the applet. That would be more churn than a naming problem needs.

Both call sites in EditorApplet need the new name, and the arguments and overloads stay exactly as they are. The class is package-private, so other callers can only be in this package. I still need to search for any remaining references, including tests. Since behaviour is unchanged, a test only needs to show that both entry points still broadcast the script call event as before.